The git sheet's lambda holders and composables type their callbacks with opaque single-purpose interfaces such as z52, o52, e62 and d62. Callers that pass plain Kotlin function types have to be adapted first, and GitSheetUi carries a wrapper overload only to do that conversion. The callbacks should take standard Kotlin function types throughout the git sheet code, so values pass straight through without adapter overloads.

StatusHeaderLambda keeps five callbacks as fields. onTabSelected, onFileSelected, onCommitSelected and onLoadHistory are typed z52, and onRefresh is typed o52. Its constructor takes the same types. From how they are used, z52 is probably a one-argument function, o52 a zero-argument one, e62 a three-argument one and d62 a two-argument one. Because of this mismatch, GitSheetUi has an extra GitTabEntry overload. It takes Function3 and Function1 and wraps each value with an instanceof check and a method reference before delegating. I'd rather retype everything to Function0, Function1, Function3 and Function2 and delete that bridge than keep adding bridges at each new boundary.

In this class I change the five field types and the matching constructor parameters to Function1 and Function0, and I import them from kotlin.jvm.functions. Argument order and the changed bitmask stay exactly as they are. The same retyping has to land together in TabSwitchUpdate, SheetDispatchLambda, SheetContentLambda, and the GitSheetUi signatures and casts, because these values flow between them. Any remaining call sites still need a look so nothing passes the old types. There are two edge cases. Composer equality checks through composer.h now compare the raw function objects, where the wrapper used to create new ones. Each invoke also needs the right arity. A test should check that the tab, file, commit, history and refresh callbacks still fire with the expected arguments.